Each time the "Me" tab of the main screen loads user data, for example on every resume, it starts a brand-new Volley request queue with its own network dispatcher threads. Those queues are never stopped, so threads pile up while the user switches in and out of the app. Repeated resumes should reuse the tab's existing queue, and that queue should be shut down when the tab goes away.

Right now requestUserData in MeFragment calls Volley.newRequestQueue(getContext()) as a local every time it runs. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on them, so every refresh leaks another set of live threads. I'll make the queue a field, create it lazily on first use, and add to it after that. I'll also stop it in onDestroy, before super.onDestroy(). A shared app-wide queue is another option, but I'd have to check how other callers build their queues. Keeping the fix local to the fragment is the smaller step. I still want the field to stay non-null after stop, or at least not be reused after destroy. Destroy comes last, so that should be fine.

The test logs in and builds MainActivity with position 3 to land on the Me tab. It settles, then counts live NetworkDispatcher threads. It cycles pause and resume three times, settles again, and asserts the count has not changed. That pins down the repeated-resume leak directly.